After translating a second picture, the result footer still shows the rows from the earlier picture alongside the new ones. What gets saved and returned is only the latest picture's translation. The footer should show exactly the rows for the current result, so what the user sees matches what is saved.

In the result callback of OcrResultListener, every call inflates one row per Region into the footer's resultContainer. Before the loop it builds a fresh JSONArray, which is stored as the result. The existing comment says plainly that rows are added without removing the earlier ones. So the container accumulates rows across pictures while the stored JSON holds only the current regions, and the two drift apart. The simplest fix is to call removeAllViews on resultContainer (cast to LinearLayout) before the loop, so the visible rows match the array built right after. I prefer this to keeping old rows and rebuilding the JSON from all of them, because the saved transResult is meant to describe the current image. Other listeners or code paths that touch resultContainer probably need a look too.

A result with zero regions will now leave the footer empty. That seems right for an empty result. The test should load one picture, then a second, and check three things. resultContainer must have exactly one child with the second picture's text ("GOOD FRIEND:"). The returned transResult must have length 1. Its original and result fields must belong to the second picture.